Future-composition helpers such as transform, catching, submit and allAsList are currently called through Preconditions2. That name suggests argument checks, not asynchronous chaining, which makes call sites like the ads signal lookup hard to read. The composition calls should go through a helper whose name plainly says it deals with pending futures. Behaviour stays as it is.

In AdsSignalFunction, the signal path submits a ConnectTask2 on configBundle.primary and catches ExecutionException with ExceptionUnwrapper on configBundle.secondary. If ApiLevelChecks.matches(key) is true, it instead starts from a WrappedException2 that wraps an ErrorResponseException ("Ads signal service force local"). Then it makes the future non-cancellable, catches ErrorResponseException with ResultMapper, and transforms with SignalMapper. Each of these submit, catching and transform calls goes through Preconditions2. I'm moving them to PendingFutures, along with the same calls in AdsServiceTask, ChainedSignalLoader, ComponentLoader and the request handlers.

I switch the class that owns each call, and in a few files also the name of the immediate or failed future method. The arguments, executors and order of the chain stay exactly as they are. I'm leaving calls like Preconditions2.immediateFuture and withTimeout alone where other files still use them, so those probably aren't moving yet. The new methods need to exist in PendingFutures with the same signatures and the same semantics. A test should cover both paths. On the force-local path, the ErrorResponseException should still be mapped by ResultMapper. On the remote path, an ExecutionException should still be unwrapped. In both cases SignalMapper should produce the result on the secondary executor.